The crash test in the start-screen tests does not exercise the app's crash handler. It only checks that the installed default handler belongs to App, then calls the reset directly. Nothing confirms that a crash actually cancels the pending calls, closes the screen and arranges for the app to come back. That restart is the part users rely on after a crash, so it should be covered. The test should deliver an uncaught exception through the real handler and confirm three things: the start screen finishes, the in-flight init call is cancelled, and a restart into StartActivity is scheduled.

Today the test asserts with assertSame that the default uncaught exception handler's class is enclosed in App. It then calls app().myUtils.resetApp() itself and checks that the start activity is finishing and the init call is cancelled. The comment above it explains why: App.AppRestart ends in System.exit, so running the handler would end the test JVM. As a result, the class check and the reset are tested, but the path a crash really takes is not, and neither is the restart scheduling.

I want to call Thread.getDefaultUncaughtExceptionHandler().uncaughtException with a RuntimeException on the current thread and stop only the exit. To do that I install a SecurityManager whose checkExit throws SecurityException and whose checkPermission allows everything else. I wrap the call in a try block. If the call returns normally, fail reports that the handler did not end the process; the expected SecurityException is swallowed; and finally always restores a null security manager, so later tests are unaffected. This runs the handler as written, with no need to split out its pieces. I should check that the JVM running the tests still permits setting a security manager at runtime, since newer ones refuse it by default. The test stays inside the synchronized block on backEnd, so the init is still in flight when the crash comes.

Afterwards I keep the finishing and cancellation checks. I also read the AlarmManager through its shadow, take the next scheduled alarm's operation, and use the PendingIntent's shadow to get its saved intent. That intent's component must be StartActivity. The test name changes to crashRestartsThroughTheAlarm. assertSame is no longer used and its import goes; fail, AlarmManager, Context and Permission are imported. The comment above the test still describes the old approach and probably needs a look.